The auto-delete choice listener for requests still leans on opaque helper types and calls, E9.q_2, E9.s_2, r9.i_2.n and C1.A_2.a, with no clue what they are. A reader cannot tell that these are plain mutable holders, an array index lookup and the default shared-preferences file name. The settings screen, message sending and the request activity are being moved onto the standard Kotlin runtime and AndroidX APIs. This listener should follow them, so the code reads plainly and still writes the preference to the same file. Behaviour must not change.

Today `onClick` stores `which` into `selectedIndex.a` and the chosen label into `selectedLabel.a`. It finds the label's position with `r9.i_2.n(labels, label)`, reads the parallel value from `values`, and stores it into `selectedValue.a`. It then writes "pref_auto_delete_requests" into the preferences file named by `C1.A_2.a(activity)` with mode 0. Last it calls `activity.highlightValue` with the label and dismisses the dialog. None of this is wrong. The trouble is that the names hide what each piece is. The other files in this migration already switch `RequestActivity` to `kotlin.jvm.internal.Ref.IntRef`/`ObjectRef`, and `SettingsFragment` and `SendMessage` to `PreferenceManager.getDefaultSharedPreferencesName`. This listener is built by `RequestActivity` with those refs, so its field and constructor types have to match.

I'll retype the three holder fields and the constructor parameters to `Ref.IntRef` and `Ref.ObjectRef`, and use `.element` in place of `.a`. The index lookup becomes `ArraysKt.indexOf(labels, label)`. The file name comes from `androidx.preference.PreferenceManager.getDefaultSharedPreferencesName(activity)`. I keep it as an explicit file name plus mode 0 rather than switching to `getDefaultSharedPreferences`. That mirrors the sibling files and keeps the call shape as it is. What matters most is that the name resolves to the same file `SettingsFragment` reads, or the saved choice silently vanishes.

Edge cases: `labels[which]` still throws for an out-of-range `which`. If labels held duplicates, `indexOf` would return the first match and could pick a different value than position `which`. I leave that untouched. I still need to check that every construction site of this listener passes the new ref types. A test should pin down that choosing position n stores `values[n]` under "pref_auto_delete_requests" in the default-named preferences file. It should also check that all three refs end up updated, that `highlightValue` receives the label, and that the dialog is dismissed.